The notification model class in com.syvano needs to be renamed to MediaDetail, and every caller has to use that name from now on. The notification parser, NotificationApi and the account tests must all refer to the one type under its new name. Parsing and fetching behaviour must stay exactly as it is.

NotificationParser builds a NotificationItem in parseNotification. A null JSONObject still yields an empty model rather than null. parseNotifications returns an immutable empty list for a null object, and a mutable list for any non-null object even when there is no notifications array. None of that should change. Only the type name changes, in the import, the return types, the construction and the List element type.

Java has no type alias, so I am renaming outright rather than keeping a thin NotificationItem subclass. A subclass would leave two names for one concept. The class file itself moves with its fields untouched. NotificationApi's fetchNotifications and fetchNotificationsPage callback generics have to follow, as does AccountTest's followNote helper and its callers, plus any other reference the compiler flags. The existing AccountTest flow should still pin the behaviour: it finds the "follow" note and checks that its status is 0. A parser check that a null input still gives an empty model and an empty list would also help.